The public fields of ParticleConfig have names like startScaleX, farSpread, speed and fadeRate that do not match what ParticleSystem does with them. They actually set spawn rates and spawn coordinates for the near and far layers. Anyone tuning an emitter is misled. The names should describe real behaviour, and nothing visible should change.

ParticleSystem uses the fields in ways the names do not suggest. It takes 1/startScaleX as the near spawn interval and 1/farSpread as the far interval, so zero disables timed spawns. It passes spawnSpread and startScaleY as the near spawn x and y, and speed and fadeRate as the far x and y. The class comment, the SparkStream comment about "spread of 250 at speed 200" and the invScaleX/invScaleY field names all carry this confusion. I am renaming the fields by role: nearRate, nearX, nearY, farRate, farX, farY. I considered making ParticleSystem honour the old names instead, but that would change how every existing emitter behaves.

The renamed fields must keep the same values: defaults of 1, 1, 40 and 15 on the near side, and 20, 0.5, 1 and 15 on the far side. Every assignment in SparkStream, GameConstants and StreamBackground has to move to the matching new name. The Plane-layout halving must become nearRate and farRate. That comment, which still speaks of start scale and far spread, probably needs a look too. The interval fields and the initParticle/createParticle parameters (random, isFront, endOfLife) should be renamed to burst and layer, and subclass overrides need checking. A test should pin down that the defaults give a near interval of 1 and a far interval of 0.05. It should also check that a zero rate produces no timed spawns, and that each layer spawns at its configured x and y.